Fragment screens identify themselves to shared base-fragment logic with bare integers, such as 6 for the shipping screen, scattered across classes. Nobody can tell at a glance which screen owns which id, and a typo or duplicate goes unnoticed. These ids should have named, centralized definitions.

Right now the shipping fragment's onCreate sets fragmentId = 6 right after calling super.onCreate and grabbing the context. Other fragments do the same with their own literals: 13 for orders, 7 for order forming, 3 for product. The orders fragment even carries a comment warning that BaseFragment code reads the id, so the value matters beyond its own class. I'm moving these literals into named constants in the library's MyConsts class rather than an enum. The field is a plain int, and an enum would mean changing the type that BaseFragment probably reads. Each fragment then imports MyConsts and assigns its constant.

The shipping constant must keep the value 6, so behaviour stays the same. While in the product fragment, I'm also naming the Lib0.step = -1 reset. A test, or just a check, should confirm each constant equals its old literal and that no two ids collide.